The action runner's dispatch table still routes two of its cases through local helpers instead of the real library APIs. Case 1 posts a runnable via a static helper on DispatchQueue. Case 11 refreshes the Facebook access token through a separate refresher class in the sdk package, with an oddly named callback type. These helpers duplicate behaviour the libraries already expose and are being retired, so the runner has to keep working without them. Both cases should call the library behaviour directly, and every other dispatch case should behave exactly as it does now.

Today ActionRunner.run switches on kind and casts target and argument per case. Case 1 calls DispatchQueue.a(target, argument), a static wrapper that hands a Runnable to the queue. Case 11 casts target to sdk.AccessTokenRefresher and the argument to AccessToken.a_2?, then calls refresh. The goal is to drop both indirections and talk to the underlying APIs.

For case 1, DispatchQueue has a dispatchAndEnqueue-style member that takes a coroutine context plus the Runnable. The static helper carried no context, so EmptyCoroutineContext is the honest equivalent. I should still check that the helper did nothing beyond that call, such as a dispatch-needed check or a different context. For case 11, I'll cast target to com.facebook.AccessTokenManager and call refreshCurrentAccessToken with an AccessToken.AccessTokenRefreshCallback?. The nullable callback stays nullable, as it is today. AccessTokenManager and that member are probably internal to the Facebook SDK, so calling them from this package needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is blunt and covers the whole file, but it is simpler than adding another wrapper class, which is exactly what we're removing. The alternative of keeping sdk.AccessTokenRefresher as a thin adapter would just preserve the duplication.

Other places that build ActionRunner with kind 11 must now pass an AccessTokenManager instead of the old refresher. Any place using kind 1 must pass a DispatchQueue, or the cast fails at runtime. Those call sites still need a look, along with the removal of AccessTokenRefresher and DispatchQueue.a if nothing else uses them. Tests should cover two things. Kind 1 should enqueue the runnable on the given queue, and it should run. Kind 11 should call refreshCurrentAccessToken with the same callback, including null. The other cases should stay untouched.